The ICallBack binder interface is hard to read and easy to break. Its parameters and locals carry meaningless names like paramInt1, paramParcel2 and localICallBack. The descriptor string is written out as a literal in several places even though a DESCRIPTOR constant exists. Proxy passes a bare 1 to transact, and only a comment ties that to TRANSACTION_onLocationChanged. I want the file to read like ordinary AIDL-style code: meaningful names, one source for the descriptor and one for the transaction code. Behaviour must stay exactly the same. The aim is that a later edit to the token or code cannot leave the two sides out of step.

ICallBack is a hand-written binder interface with one method, onLocationChanged. The Stub already declares a private DESCRIPTOR constant, but nothing uses it. attachInterface, asInterface's queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface in onTransact, Proxy.getInterfaceDescriptor and writeInterfaceToken in Proxy each repeat the full "com.autonavi.aps.amapapi.serviceserver.ICallBack" literal. Proxy.onLocationChanged calls mRemote.transact(1, ...). Two comments hold that together by convention: one says the 1 must equal TRANSACTION_onLocationChanged, and the doc on the constant says it must stay equal to the literal Proxy passes.

The cause is duplication, not faulty logic. Every copy of the descriptor is the same today, and 1 does equal TRANSACTION_onLocationChanged. Each copy is still a place where a future edit can drift. If the enforceInterface token and the writeInterfaceToken token ever differ, every callback call is rejected. The parameter names add friction too. onTransact(paramInt1, paramParcel1, paramParcel2, paramInt2) hides which parcel is the request and which is the reply, and that is exactly what a reader needs to check.

I could leave the literals and strengthen the comments, or add an assertion. Neither removes the duplication, so I use the constants. DESCRIPTOR goes in all six places, and TRANSACTION_onLocationChanged goes in the transact call. Both are declared on Stub, and Proxy is nested inside Stub, so Proxy can use them directly. With the constant in place, the "must stay equal" comments describe a rule the compiler now enforces. I drop them and keep only the note on why flags 0 make the call synchronous and readException rethrows. The renames follow Android's own conventions. In onTransact that means code, data, reply and flags. In asInterface it is binder, with local for the queried interface and callBack for the result. In Proxy the parcels become data and reply, and the method parameter becomes location, in both the interface and Proxy. The existing comments stay as they are. These include the null-binder and local-or-Proxy note on asInterface, the INTERFACE_TRANSACTION explanation and the recycle-in-finally note.

The behaviour to keep intact is narrow. asInterface still returns null for a null binder, still wraps anything whose local interface is missing or is not an ICallBack in a Proxy, and otherwise casts. onTransact still sends unknown codes to super.onTransact and returns its result. It still writes the descriptor for INTERFACE_TRANSACTION, and still enforces the token, reads a string, calls onLocationChanged and writes no-exception for the callback code. The Proxy still recycles reply and then data in finally. DESCRIPTOR is a private static final String whose value equals the old literal. Swapping it in therefore changes no bytes on the wire, and an already-installed peer built with the old literal still interoperates.

IServiceServer gets the same renaming in its asInterface, onTransact and Proxy constructor, and it already uses DESCRIPTOR there. UploadServiceHelper gets the same naming cleanup and replaces the "mounted" literal with Environment.MEDIA_MOUNTED. LocationService's autoFren becomes autoFrequency. Only its declaration and the call in notifyAll are involved, and I still need to search the project for any other callers. The interface method's parameter name has no effect on implementers, so classes implementing ICallBack need no edits.

A test should pin the round trip. A Stub subclass called through a Proxy over its binder should receive the exact location string. A missing or wrong interface token should be rejected by enforceInterface. INTERFACE_TRANSACTION should return the same descriptor that getInterfaceDescriptor reports, and asInterface(null) should return null.